The change-account dialog and the user center screen talk to each other through raw message codes, 655361 for success and 655362 for failure, typed out separately in each file. A typo or later renumbering would silently break the toast on failure. The codes should be shared named values that both sides reference.

Right now ChangeAccountDlg sends 655361 through mHandler when DUpdateAccount saves successfully. On failure it fills a Message with what = 655362 and carries the error text in obj. UserCenterActivity's handler switch matches the literal 655362 and calls SanpingToast.show on msg.obj. Nothing links the two numbers except that someone typed them the same in both places. I'll put named constants in CommenMsg, the common message holder under commom: MSG_CHANGE_ACCOUNT_SUCCESS and MSG_CHANGE_ACCOUNT_ERROR. Both classes then import and use those names.

The constants have to be compile-time constant ints, because a case label won't accept anything else. The values should stay 655361 and 655362 so that any other handler still matching on the numbers keeps working. I should grep for other raw uses of those literals. The success case is probably handled somewhere in the activity too, and I'll switch that over if it still uses a raw number. Behaviour is otherwise unchanged. A quick check should confirm that a failed account change still shows the error toast.